When a LUW stored procedure's DDL is generated without a SPECIFIC clause, the generator inserts one before LANGUAGE by replacing the preceding character. If that character is not a space, e.g. a newline or the closing parenthesis, it is lost and the output DDL is malformed. Nothing in the original text should be dropped.

Right now, when bodysave contains LANGUAGE past the first position and has no SPECIFIC, the template builds the body as body.substring(0, index - 1), then " SPECIFIC ", the specific name, a space, then body.substring(index). That cuts off the one character just before LANGUAGE. The comment assumes it is always a space, but the DDL is user-written, so it could be a newline, a tab or a ")" as in "P()LANGUAGE SQL". Dropping a ")" breaks the statement, and dropping a newline can join tokens. I also assume index from bodysave fits body, and that still needs a check.

The fix is to cut at index instead of index - 1, so every character before LANGUAGE stays. Our inserted text already starts with a space, so the usual case now has two spaces, "P()  SPECIFIC S LANGUAGE SQL". That is harmless whitespace, and I'll fix the comment to say so. I won't try to trim or check the preceding character, because that adds more edge cases for no real gain. Tests should cover a space, a newline and ")" before LANGUAGE, and check that the prefix comes through unchanged.